The structured-logger event messages in this package are built against a patchwork of in-house runtime types spread across several packages (`shared`, `app.ui`, `runtime`) instead of the standard protobuf-lite runtime. The tertiary-action-click event for global search is one of them. Its parse entry points also hide the fact that parsing can fail on bad input.

Each event should compile and behave as an ordinary `com.google.protobuf` lite message, with every parse method declaring `InvalidProtocolBufferException`. This lets the events interoperate with other protobuf-lite code, and callers handle malformed payloads explicitly.

Right now this class pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException`, `EnumVerifier`, `MethodToInvoke`, `RawMessageInfo` and `DefaultInstanceBasedParser` from a `shared` package. Several static parse methods go through `MessageHelpers`: `parseByteBuffer`, `parseByteString`, `parseDelimited` and `parseCodedInput`. `newBuilder(prototype)` goes through `MessageHelpers.builderFrom`. The other overloads already call `GeneratedMessageLite.parseFrom` directly. Most `parseFrom` overloads declare no checked exception at all, even though parsing untrusted bytes can fail. The sibling event classes are being moved onto the standard runtime in the same way, so this one has to follow. Otherwise its types will no longer line up with the rest of the package.

I'm switching the imports to `com.google.protobuf` and routing everything through the stock lite API instead of a helper shim. `GeneratedMessageLite` already exposes static `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry, plus `parseDelimitedFrom`. A message subclass can call `createBuilder(prototype)` on its default instance and `newMessageInfo` in place of constructing the raw info object. The nested types belong where the real runtime puts them: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.EnumVerifier`. The empty registry comes from `ExtensionRegistryLite.getEmptyRegistry()` rather than a static field on the parser class. I could have kept `MessageHelpers` and only retargeted its internals. But that leaves an extra indirection that other protobuf-lite code won't recognise, and the sibling classes are moving onto the standard runtime the same way.

The `MessageHelpers` import stays for now because it is probably still referenced elsewhere in the class. I'll check whether it is still used once these call sites are gone. `ComposerUtils`, `StaticHelpers` and `ActivityLauncher2` stay as they are.

Every `parseFrom` overload and both `parseDelimitedFrom` overloads will declare `throws InvalidProtocolBufferException`. That is a visible signature change. Any caller that parses these events without catching or propagating the exception will stop compiling, so I need to search for call sites and update them. The `dynamicMethod` dispatch keeps its structure. It still switches on `methodToInvoke.ordinal()` and fills the object array with the same field names and the four enum verifiers: section, action type, filter option and match type. It still hands back `DEFAULT_INSTANCE` for case 5. The double-checked lazy initialisation of `PARSER` under the class lock stays as well.

There are edge cases to watch. The cast on `createBuilder` assumes the builder type matches, which should hold because the class is parameterised with its own `$Builder`. The enum `internalGetVerifier()` methods on the nested enums must now return `Internal.EnumVerifier`, so those enum files probably need the same treatment. `parseDelimitedFrom` keeps its existing semantics of returning whatever the runtime returns at end of stream; I won't add null handling of my own.

Tests should cover three things:
- **Round trip:** a message with several fields set, including an enum field and `launchId_`, serialises to bytes and parses back equal through each overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited.
- **Parser:** `parser()` returns the same instance on repeated calls.
- **Builders and bad input:** `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Truncated or garbage input surfaces as `InvalidProtocolBufferException` instead of an unchecked failure.